The accounts handler still stores the server-issued device id through the device-id helper's old setter, which is being replaced. Both token-handling paths should keep saving that id through the helper's current API, so later requests still send it in the X-Device-Id header.

The handler does the same thing in two places. One is the token refresh path, which runs while reentrantLock is held. The other is the SSO token path, just before the user is marked signed in. In both, if DeviceIDHelper.getDeviceId returns null, it reads "deviceId" from the response with optString and stores it with DeviceIDHelper.setDeviceId. Util.getHeaderParam later reads the id back and adds X-Device-Id when it is non-null.

The helper's storing entry point is moving to a new name. I will point both call sites at it and leave the surrounding null check and locking unchanged. I am not adding a wrapper in the handler, because the helper should stay the single place that persists the id. I still need to check whether other callers of the old setter exist elsewhere.

One edge case: optString returns an empty string when the key is missing. Whether that value is stored and then treated as present needs a look in the helper.

A test should pin down three things. The first token response stores the id. getHeaderParam then includes that id. A later response does not overwrite it.